Several Robolectric tests each build the shop centre activity themselves and then wait until the manager page shows the store's 门店编码： code before tapping anything. Each test repeats that same boilerplate. I want one shared way to reach a ready shop centre, so these tests stay short and consistent.

In the shop manager fragment test, theLiveTileAppliesAndOpensTheLiveSetUp builds MyShopCenterActivity with Robolectric.buildActivity(...).setup(). It then takes the first fragment's view and waits with ShopTestSupport.waitFor until tv_shop_id starts with "门店编码：". The goods-management, order-management and add-goods tests repeat the same opening. The add-goods test differs slightly: it waits only for non-empty text and reads the view from the activity, not the fragment. Moving this into ShopTestSupport as shopCentre() gives every test the same readiness condition: the first page's tv_shop_id showing the prefix. With that in place, the Robolectric import in this file is no longer needed.

In this test I keep the rest as it is. That covers the instanceof ShopManagerFragment assertion, fetching the page view, clearTapFilter and the click on rl_zhibo. The live-tile flow may not end in a plain start of another activity, so I don't switch it to the follow helper the other tests use. The test should still confirm that the first fragment is the manager and that tapping the live tile opens the live set-up.